The game intro animator still depends on an old set of helpers and types: an animation package, a font extension, the quiz-type enum, the game theme class, and Lottie members whose names are unclear. It no longer lines up with the question-type model, the theme, the animation queue or the Lottie and font APIs the app now uses. The intro before each question should keep playing exactly as it does today, against the current APIs. That covers the frame ranges, the sounds, right-to-left text and layer colours. Without this, the class cannot be maintained or built alongside the rest of the app.

Today the animator builds a list of intro steps, each tying a Lottie view to an animation file and an optional pair of frame markers. It then plays them in order and hides the previous view as each new one starts. With double points or multi-select, the main intro runs to "flipIn", the overlay files play in full, and then the main view resumes from "flipIn" to "flipInEnd" and from "flipInEnd" to the end. Content intros are a single step. Other types pause at "flipOut" and resume from "flipInEnd". Sound selection looks at the step's markers. A step from "flipIn" to "flipInEnd" plays MULTI_SELECT_OUT, any step starting at "flipInEnd" plays QUIZ_OUT, and otherwise the file's own intro sound plays.

The problem is that everything underneath is named in ways that no longer fit the app. The step type comes from an `animation` package with fields `inTransition`, `outTransition`, `isFirst` and `animationFile`. Fonts come from a `getFont` extension, and the question type is `QuizType`. The Lottie calls are opaque: `LottieProperty.a`, `.c`, `.g`, `frameInfo.g()`, `textDelegate.e`, `view.y()`, `child.t()`, and a string helper `d1()` from `kj`. The app's model is `QuestionType` and its theme is `RenvoriaTheme`. The animation queue lives in `app.lottie.queue`, and Lottie exposes readable names.

I want the smallest move that keeps behaviour identical, so I import `LottieQueueItem` under the alias `IntroAnimationStep` instead of renaming the step type everywhere. I map the fields one to one: `inTransition` becomes `startMarker`, `outTransition` becomes `endMarker`, `isFirst` becomes `play`, and `animationFile` becomes `value`. I register steps with `AnimationHelper.postItem` where `prepareAnimation` was called. The Lottie members map by role. The colour callback uses `COLOR`, block alpha uses `TRANSFORM_OPACITY`, and the RTL shift uses `TRANSFORM_POSITION` with `frameInfo.startValue`. Text uses `setText`, starting a step uses `playAnimation()`, and the "is it running" check in the skip logic uses `isAnimating`. The font delegate overrides `fetchFont` and calls `FontUtils.getTypeface`. Its return type becomes nullable, so I need to check how Lottie handles a null typeface. For Arabic text I use `reversed()`, on the assumption that `d1()` was a plain reversal. That is probably right given how RTL text is pre-reversed for Lottie, but it still needs confirming.

There are edge cases to watch. `QuestionType` must still expose `isMultiSelect` and a `CONTENT` constant, since the branching depends on both. The `introSound()` call now runs on `value`, so whatever provides it has to accept that type. The block opacity remains 100 with a custom colour and 30 without, and RTL layers still shift by 16dp. The text override still happens only when the default-locale text differs from the localized one.

Beyond this class, `QuestionType` probably also needs to supply the intro asset name per type, including the RTL variants and the content exception. I should check where `introAnimation` is computed here and in any other caller of `QuizType` or `GameTheme`. Callers of `play` have to pass a `QuestionType`.

A test should fix the built sequence for each combination of double points, multi-select and content. That means checking the step count, the views and the start and end markers. It should also check that each step picks the right sound. For Arabic, the text delegate should receive reversed strings, and the block opacity should be 30 when no custom colour is given.